Visibility calls across the app's click listeners, fragments and adapters pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and several comments exist only to translate them, for example "4 is View.INVISIBLE" or "8 is GONE". This makes the toggle logic harder to read and review, and it makes mistakes easier to miss. The wanted outcome is to write these calls with the named View visibility constants, trim comments that only decode numbers, and leave behaviour exactly as it is.

In DispatchClickListener, two branches use bare numbers. The username-checkbox case hides usernameCheckIcon with setVisibility(4) when isUsernameCheckboxChecked is true and shows it with setVisibility(0) otherwise. The expandable-layout case compares getVisibility() against 0, sets 8 or 0, and then sets popupMenuLayout to 8 on every click. The comments above both blocks spend most of their words explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing is wrong at runtime. The problem is that intent is hidden behind magic numbers.

The plan is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, with the same swap in the getVisibility comparison. The class already implements View.OnClickListener, so View is available and nothing new is needed. I could add local constants or a small helper for the toggle, but the framework constants already carry the meaning, and a helper would only add indirection. The comments stay, trimmed to what the constants cannot say: the hidden check icon keeps its space, isUsernameCheckboxChecked decides the branch on the next click, and the popup hides on every click either way. I need to keep INVISIBLE for the icon rather than normalising it to GONE, because the point there is to keep layout space.

The same cleanup applies in CommandClickListener, CommissionTableFragment, AnnouncementDetailFragment, AnnouncementClickListener, AnnouncementAdapter and ActionClickListener3. In each of them the 4-versus-8 distinction must be preserved; the announcement list, for instance, stays INVISIBLE under the detail view. Other call sites probably exist and still need a look. Because the constants have the same values, the compiled behaviour should not change. A test, if any is written, should check the existing states: clicking the checkbox leaves the icon INVISIBLE and then VISIBLE, and the expandable layout switches between VISIBLE and GONE while popupMenuLayout ends GONE.